The test suite is cluttered with anonymous inner classes for one-method listeners and callbacks, which buries what each test actually checks. The loader test's listener should be a short, readable one-liner that records each cursor's row count, with the same assertions still passing.

In the loader test, the listener is an anonymous LoaderListener whose onCursorChanged adds the cursor's count to counts, or null when the cursor is null. That takes six lines and needs an import of android.database.Cursor just for the parameter type. LoaderListener has a single abstract method, so a lambda works: cursor -> counts.add(cursor.getCount()). The Cursor import then becomes unused and goes. The other tests are getting the same treatment, with lambdas replacing small record helpers, so this keeps the style consistent.

Dropping the null guard is the one real change in behaviour. A null cursor would now throw instead of adding null to counts. Before relying on the shorter form, I check that in selectionsPickRowsAndObserversGetLatestCursorUntilUnregistered the listener only ever receives real cursors and that no expected list contains a null entry. If the test can see a null, the guard has to stay. The test's assertions on counts should pin this down as they stand.